The chat screen builds a lot of "debug" strings that are never used. The broadcast receiver, message sending, the camera launch, onActivityResult and the long-press handling each set a local debugMessage or debugString and then drop it. Some of these carry message text, phone numbers, contact names and file paths. They are dead code that allocates on every SDK event, hides the real logic, and looks as if it might log user data. I want them gone, with no change to how the chat screen behaves.

The activity has many local strings like debugMessage, debugMessage2 and debugString. Each one is built from an intent extra, the intent action, a chat field, a request code or a path, and nothing reads it afterwards. In the SDK broadcast receiver, one debugMessage is declared at the top of onReceive and then overwritten in almost every branch: the new and updated message branches (chat id, chat message), the typing branch, the presence branch (status, then last-seen time), and the upload and download progress branches. The send path, the camera intent setup, onActivityResult and the long-press options code each build their own standalone string the same way. None of these values is passed to a logger, a view or the SDK in the lines I am working with.

Two things make this worth doing. Several strings concatenate the message body, the destination number, contact names with their numbers and labels, and document or audio URIs. A reader would reasonably suspect they reach a log, and a later edit that adds a Log call at one of these spots would suddenly leak that data. Also, onReceive runs on every chat event, including frequent progress updates, so each event builds throwaway strings for nothing.

I could instead route them through one logging helper behind a debug flag. That keeps an option that nobody uses today and keeps the personal data in the strings. Real diagnostics should be added on purpose where they are needed, so deleting the strings is the honest fix.

For the change itself, I am deleting each assignment and declaration along with the blank lines around it, and nothing else. I need to check that every right-hand side is free of side effects. They are plain concatenations of getAction, getStringExtra, getMessage, getMessageType, getContentType, getData and locals, so none changes state. The extras these branches act on are still read separately where they are used: chatid for the cursor lookup, destinationnumber for the comparison, transferpercentage, presencestatus and lastseentime. In the presence branch, presenceStatus and lastSeenTime are still used by the formatting code that follows, so they stay.

Because the first debugMessage declaration in onReceive goes away, every later reassignment in that method also has to go, or the code won't compile. The same holds in onActivityResult, where the cases for documents, contacts and audio reassign the variable declared before the switch. Once every reference is removed, the compiler will catch any I miss. I should still search the class once for debugMessage, debugMessage2 and debugString to confirm nothing else refers to them.

Since behaviour does not change, there is nothing new to assert. The useful check is that existing behaviour holds. A message for the open contact is added to chatList, and an update replaces the entry with the matching chat id. Typing and presence update subTitleView. Progress events set the percentage on the matching row. The camera, document, contact and audio picks still call the matching chat send methods. Long-press still offers copy for the types it did before.